When the wealth ranking is refreshed and comes back with fewer than four entries, the top three block is hidden, but the old ranking rows stay in the list instead of the empty view appearing. Users end up looking at out-of-date rankings. After such a refresh, the page should show only the empty view, with no leftover rows. The charm ranking has the same problem.

In RankingWealthFragSel, the branch that handles a short ranking (the null-or-empty `temp` case) hides `mBinding.cl` and `mBinding.ivBg` and calls `adapter.setEmptyView`. It never clears the adapter's data. On the first load this does no harm because the adapter starts out empty. After a refresh, though, the adapter still holds the earlier list, so its rows probably keep drawing and the empty view never gets a chance to show. I'll call `adapter.setData(null)` right before `setEmptyView` so the adapter has nothing left to render. That is simpler than rebuilding the adapter or toggling the RecyclerView's visibility, and it keeps the empty-view mechanism already in use. RankingCharmFragSel has the same branch, so it gets the same one-line fix.

The test should build the situation where this goes wrong. It first waits until the wealth list has at least four entries. Then it sets `totalDiamonds` to zero for all but two qualifying non-anchor users and triggers a refresh through `vm.refreshing`. Once `listLive` shrinks to 2, it asserts that `cl` is GONE and that the RecyclerView contains no `tv_nickname` rows. That last check is the one that pins down the stale-row bug.